Each node of a special feature's key/value data tree carries its tuple in a type that offers nothing beyond key and value access. Nodes should hold a tuple that also carries an optional data text and a search string. That way searches over a feature's data can match the data text as well as keys and values.

Right now Children holds a Tuple, exposed to Jackson under "Tuple" through getTuple and setTuple, plus an array of nested Children. I'm introducing TupleModel, with Key, Value and Data properties, a getSearchString combining all three, and a toString of "key: value". I'm also adding ComplexData, which holds a data text and a Children array. The tree nodes need to carry that richer tuple, so I'm switching the field, getter and setter types over. I'm keeping the "Tuple" JSON property name so the serialized shape stays as it is.

The remaining question is who else uses getTuple or builds Children with the old Tuple type. Probably adapters or search code, and they still need checking and updating. TupleModel defaults every field to an empty string, so a missing "Data" field deserializes cleanly. A test should parse a nested Children JSON and check that key, value, data and getSearchString come through at each level.